The same timetable excusal model, app.timetables.ui.CyreRia, is imported under different aliases in different files: CyreRiaItem2 in some and AttendanceExcusalItem in others. This makes the code harder to read and search. Every file in this area should refer to the type by its real name.

Today the day UI state, the day view model and the excusal view model import app.timetables.ui.CyreRia as CyreRiaItem2. The page adapter imports the same class as AttendanceExcusalItem. So one type has three names across this feature. A grep for AttendanceExcusalItem misses uses under the other alias, and a reader could take CyreRiaItem2 for a separate second model. I will drop the aliases and use CyreRia directly. That covers the list type in TimetablesDayUiState, the constructor and the nested SubmittedBy call in the day view model, the savedStateHandle.get type, and the adapter's ResultCallback type and `is` check.

I want to avoid a name clash. TimetablesWeekPageUiState.Table.TableCell.CyreRia is a different class. In the excusal view model it is always written fully qualified, so the bare CyreRia still resolves to the imported ui class. I will also check that nothing else in these files, such as a local class, is named CyreRia. The change is a rename only and should not alter behaviour. A successful build is the real check, and the existing tests should pass unchanged.